Editing a feedback form drops most of its questions. When a feedback with several questions is saved, the server receives only one question title, body, category and mandatory flag, not one per question. The same happens when answers are submitted from feedback history: only one question, rating and text answer arrives. Saving an edit should send every question, and submitting history should send every answer, each in its original order, so that nothing the user entered or reviewed is silently lost.

The presenter builds a map from part name to RequestBody and loops over the questions, writing each field under keys like "question_title[]". A map has only one slot per key, so each pass overwrites the one before. The request ends up carrying just the last question's four values. The history presenter has the same fault with "question[]", "rating[]" and "text_answer[]". The "[]" names suggest the server expects repeated parts, and a map cannot express repeated parts.

Inventing indexed keys like "question_title[0]" would also defeat the overwrite, but it changes the names the server sees. I would rather keep the names and collect the repeated fields as an ordered list of MultipartBody.Part built with createFormData. Each question appends its title, body, category and mandatory flag in turn, so the i-th part of each name belongs to the same question. Single-valued fields such as event_id and user_id stay in the map. Null fields still go as empty strings. A null answer list still adds no parts. The list has to travel through EventRepository.submitEditFeedback and submitHistoryFeedback into the NetworkService methods, whose signatures probably need a list-typed part parameter next to the part map.

Once every question is sent, it matters what the adapter holds in qTitle, qBody, qCategory and qIsMandatory for rows the user never touched. It should prefill them from the displayed values so that untouched questions aren't sent blank. A test should submit several questions and check that each repeated name appears once per question, in order.